Several message and notice screens use numbered local names such as message2, request2, strJson2, selected2 and fragmentTag2. These names do not say what the values hold, so the code is harder to read and review. Each one should get a descriptive name, and behavior should not change.

In the notice list's item binding, message2 holds the alert content taken from message.getAlertContent(), or an empty string when message is null. It is cut to 300 characters plus "..." when longer, then passed to AlertListAdapter2.buildMessageText. The name says nothing about what it holds. I will call it alertContent. The null fallback, the 300-character limit and the call arguments stay exactly as they are.

The same kind of naming shows up in the related fragments, and I am fixing those together. In MessageListFragment and MessageSearchFragment, request2 becomes splitRequest. In MessageListFragment, strJson2 becomes strJson, including parseMsgList's parameter. In MessageSearchFragment, selected2 becomes checkedItems. In MessageDetailFragment, the field fragmentTag2 becomes fromFragmentTag. Each rename has to cover every use inside its scope. I need to check that no new name clashes with an existing variable or field in the same scope. Nothing changes at runtime, so I only need to confirm the code compiles and that the notice text still truncates at 300 characters.